The feed code still builds its GraphQL requests with the old `GraphRequest2` wrapper and the `GQLCallInputCInputShape0S0000000` call-input shape. Other feed classes are moving to `GraphQLRequest2` and `GQLCallInputCInputShape1S0000000`. The hashtag fetch query should produce the same request through the current request and input types, so the feed code uses one consistent API.

Today `createRequest` builds a `GraphQlQueryParamSet` and a `GQLCallInputCInputShape0S0000000` with the shape id 140. It puts "COMPOSER" in slot 147 and stores that as "input". It attaches the params to the query and returns `GraphRequest2.create(query)`. The same migration is going on across the package: `ShareMessageRunnable`, `LinkPreviewFetcher`, `EventCreationHandler` and `NativeTemplatesFragment` are all switching to the Shape1 input and to `GraphQLRequest2.create`. If this file stays on the old types, the feed code uses two request APIs at once.

The smallest correct step is a type swap. I change the import, the local's type and constructor, the return type and the factory call. The constructor argument 140, the slot 147 and the ordering stay as they are, so params are still set before the request is wrapped. The `QueryFactory` interface probably has to declare `GraphQLRequest2` as its return type too, and other implementers and callers need a look. A test should check that the request still carries "input" with COMPOSER, and that each call builds a new request.